When several resource discovery protocols are configured, every incoming protocol message is handed to the first one, whatever protocol sent it. A random walk message can land on a matchmaker protocol, or the reverse, so comparing discovery strategies side by side gives wrong results. Each message should reach the first configured protocol of its own kind. Also, when a lookup fails, the error is only printed, and the caller waiting on that lookup never hears about it.

Right now `deliver` in ResourceDiscoveryModule casts any RD_PROTOCOL_MSG to RDProtocolMessage and passes it to `protocols.get(0)`, ignoring which protocol produced it. That only works when a single protocol is configured. The message already stores which protocol it belongs to, but that field can only be set, so I need a read accessor on RDProtocolMessage to route on it.

I route on two kinds: a message marked RANDOM_PROTOCOL belongs to a RandomRDProtocol instance, and any other message belongs to any protocol that is not a RandomRDProtocol. I walk the list from the last index down to 0 and record each match, so the lowest matching index wins, which is the first configured protocol of that kind. If nothing matches, the target stays at 0, so a single-protocol setup behaves as it does today. I could keep a map from kind to index built at startup, but the list is small and a scan on each delivery avoids keeping a second structure in step with the list. The `instanceof` check is crude, and if more protocol kinds appear this will probably need revisiting.

Separately, the `receiveException` of the continuation in the lookup path only prints the stack trace, so whoever is waiting under that id in `pending` hangs. I'll forward the exception to `pending.get(id)`. Whether that entry can be absent at that point still needs a look. Tests should check that with a matchmaker at index 0 and a random protocol at index 1, a random message reaches index 1 and a matchmaker message reaches index 0. With only random protocols, a matchmaker message should fall back to index 0. A failed lookup should reach its pending continuation.